The event that puts objects to sleep does not leave usable objects in the sleep pool. Without a bundle list, the pool does not grow. With bundles, only the first bundle's objects are handled, and they are not in a state the pool reuses. Pre-pooled objects should be waiting, so that a later add event takes them instead of creating new ones.

In EventAddToSleepObjList, the no-bundle branch fetches each object through getObj and then hands it to addToSleepBufferObj. As I read it, getObj takes back the object just pooled, so the pool never grows. The bundle branch sets live type -1 on objects that bundles created without building, and it returns mReturnValue right after the first bundle's list, so later bundles are skipped. Pooling probably only accepts objects in live type -2, which would explain why even the first bundle's objects go unused.

The fix in the no-bundle branch is to create fresh objects with createObj, the way bundles make them, rather than reuse getObj. In both branches I call init() and set live type -2, and I drop the early return so every bundle is processed. I leave the getBoundleObj(true) path alone. The test should read the sleep list size through LocalCtrl's buffer (reflection on mApkCtrl). It should pin down that run(17,0) adds two objects, that run(17,1) covers both bundles for six in total, and that a following add of three children, run(6,0), consumes three from the pool.